The query pages in the bond-trading module still use the old API of the updated query base classes and helpers. The base page now exposes view models, no-data tips, foreground refresh and load-more as Kotlin properties, and several helper parameters were renamed. The today-query page needs to follow that API again so it builds. Its behaviour must stay the same: elder title, refresh button, first page only, and commission-specific empty tip.

The today-query page still overrides the old Java-style accessors. These are `shouldRefreshOnForeground()`, `getNoDataTip()` and `getQueryViewModel()`, and the base class now declares them as overridable properties. The sibling pages are being moved over the same way: `refreshOnForeground`, a nullable `noDataTip` and `queryViewModel`. The page also reads `isCustomFontEnabled()` as a function, but it is now a property. It passes `listener =` to `addRefreshOnTitle`, whose parameter is now named `handler`. It assigns `queryView.enableLoadMore`, and the history page already calls `setEnableLoadMore(false)` for the same thing. I considered adding compatibility shims in the base class instead. That would leave two parallel APIs, and the other pages are already switching, so I'll match them.

Each override becomes a property with a getter body. The existing logic stays as it is: refresh on foreground returns true, the no-data tip still depends on `queryTypeFlag`, and the query view model is still `viewModel`. `noDataTip` becomes `String?` to match the base declaration, but the page still always returns a non-null tip. The refresh button guard on `rightContainer.childCount == 0` stays, so running the setup again still won't add a duplicate. The main check is a full module build. A useful test would confirm that load-more stays disabled, that the empty tip changes with `queryTypeFlag`, and that the page still refreshes when it comes back to the foreground.